The update workers still call Java-style getters and setters, such as isDownloadItemJobActive(), getUpdatableDatasets(), setUpdateService(...) and the selected flag. The classes they call are becoming Kotlin, so these calls need to use the property form. The build should keep compiling, and the update behaviour should stay exactly the same.

OneTimeUpdateWorker reads the updatable datasets through UpdateWorkerManager.getUpdatableDatasets(). It also checks couchbaseDownloadManager.isDownloadItemJobActive() and isDownloadDatasetsJobActive() as methods, and marks modules through updatableDatabase.selected. Those types are probably being turned into Kotlin, with the values exposed as properties. The old call forms then stop resolving, and a boolean named "selected" becomes isSelected from Kotlin's side. So I use property access everywhere: updatableDatasets, isDownloadItemJobActive, isDownloadDatasetsJobActive and isSelected.

I am not adding wrapper functions to keep the old names, because the property form is the idiomatic one. The same swap is needed in PeriodicUpdateWorker and OneTimeNoConstraintUpdateWorker, including assigning ModulesGatewayImpl.updateService directly. The logic must not shift. Null or empty datasets still retry, the skip-while-job-active checks still return success, and modules are still selected before checkForUpdates. Existing worker tests should still pass without changes.